The daily fortune screen's top bar has no working action. Once a fortune has loaded, users expect a "分享" (share) button there. It should send the profile name, the date label and the fortune summary as plain text through the system share chooser. Right now the lambda that is meant to draw that action is built with objects (the result, view model, Android context and UI state) that the constructor treats as strings. Nothing usable comes out of it. The share button should appear only when a fortune is ready, and the star-label rendering of the other lambda kind must keep working.

FortuneContentLambda is a multi-kind composable lambda. Its constructor takes gradeColors, xingName and gradeText and casts the last two straight to String. That fits kind 17, where drawStarLabel uses the star name and grade text. Kind 12, the daily fortune top bar action, reuses the same constructor but passes non-string objects, including an Android Context. The direct cast either fails or loses those objects, and h() has no branch for kind 12. So the top bar's action slot renders nothing useful.

I keep the existing fields and make the String casts conditional with instanceof, falling back to null, so kind 17 behaves as before. I also keep all three raw arguments in an extra array, which gives kind 12 access to the context without reshaping the constructor for every caller. I add a kind 12 branch in h(), guarded by extra being non-null, that calls a new drawShareAction. That method checks the composer's skip condition, then acts only when captured is a ReadyFortune. In any other state (loading, error) it draws nothing and returns the unit value. Otherwise it builds an ACTION_SEND text/plain intent from profileName, dateLabel and summary, wraps it in a chooser titled "分享", and adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. It then renders a text button labelled "分享" through the same button and text helpers used elsewhere. One assumption needs a check: the context must sit at index 1 of extra, which matches the second argument the kind 12 construction site passes.

A test should open the daily fortune route with a saved profile, for example via the nav host as the new route tests do, and assert that "分享" appears once the fortune is ready. It should also confirm that the kind 17 star labels still render.